The action handler that opens the local photo picker from an album detail screen, and that sends users back to the home screen, does not compile as Kotlin today. It uses a fragment type without its type arguments and calls the picker launcher and the platform event handler in forms Kotlin does not accept. It also passes a plain block to a launch call and relies on a map helper. Both flows should build and behave as they do now: the picker opens with the album name, and the back-to-home event reaches the live photo screen or the global bus.

ActionHandler does two jobs depending on kind. When kind is 0 and the callback gets true, it casts target to BaseAlbumDetailFragment, builds an Intent to SelectLocalPhotoActivity carrying the album name from the AlbumDetailViewModel, and hands it to the fragment's pickLauncher. When kind is not 0, it releases CacheManager, finishes non-main activities, and builds a map with app_name and to_app_center. It then walks the tracked activity references. If one holds a PhotoActivity, it sends the event through a coroutine on the activity from PlatformEventHandler and returns. If none does, it posts a GlobalEvent named back_to_home on GlobalEventBus. The logic is fine; the problem is the calls. The fragment is probably generic with two type parameters, so the raw cast is rejected. pickLauncher is an ActivityResultLauncher whose method is launch, not a. PlatformEventHandler exposes its activity as a property. The activity has no launch member that takes a block argument.

I keep the control flow and the comment-described routing unchanged, and only make each call valid. The cast becomes a star-projected BaseAlbumDetailFragment, and launch(intent) replaces a(intent). For the coroutine, I start it in the activity's lifecycleScope and call BackToHomeEventCoroutine(backToHomeData).invoke() inside. This ties the work to the activity's lifecycle, and it probably needs the activity to be a LifecycleOwner, which still needs a look. I also need to check that the BackToHomeEventCoroutine constructor takes just the map and has a suspend invoke. The keys are string literals, so the map can be a LinkedHashMap of String to Any?. Kotlin's toMap() can replace MapUtils.toMap, but GlobalEvent's parameter type needs checking against it.

A test should check that the picker intent targets SelectLocalPhotoActivity and carries album_name. It should check that with a PhotoActivity tracked, the event goes through the coroutine and the global bus stays silent. With no PhotoActivity tracked, exactly one back_to_home event with both keys should reach GlobalEventBus.